The settings view model asks its repository for members the repository does not appear to declare, such as isForYouEnabled and the shouldShowService, shouldShowNotifications and shouldShowDebugOptions flags, so it probably does not build. It should read the repository's real flags. The screen also needs somewhere to remember version-row taps, so that three quick taps unlock the debug section.

SettingsAllViewModel builds tabTitles once. It picks the list that includes the "for you" tab from isForYouEnabled(). It also fills showService, showNotifications and showDebugOptions from three shouldShow… calls. The SettingsRepository interface now declares isNewsfeedEnabled, isSearchEnabled and shouldShowHotspot, and PreferencesSettings implements isDataAccessWifi. I cannot find the other names the view model calls, so I will switch it to members the repository does offer. isNewsfeedEnabled decides the tab list. isSearchEnabled, isDataAccessWifi and isVoiceInputEnabled drive the three visibility flags. I still need to confirm that isVoiceInputEnabled is declared. The pairing of each row with its flag is not obvious from the names, so I will check each against the screen. showHotspot and showAdvanced stay as they are.

For the debug unlock, the view model keeps an ArrayList<Long> of version-row tap times, newest last. It lives in the view model, not the fragment, so the taps survive a rotation. The fragment still has to add to it, drop old entries and decide when three taps count as quick. A test should check that three taps close together unlock the section and that slow taps do not.